Several Robolectric test classes (the attendance, schedule, admin-rights and company-admin tests) each repeat the same setup. It logs in, builds the main tab activity, switches to the address-book tab and waits for the current contact to sync. The attendance tests also each carry their own "wait until the screen's list has N rows" loop. These copies have started to drift, and fixing one means finding all the others. The wanted outcome is that the login-and-sync setup and the row wait each live in one shared place that every test calls.

Right now `AttendanceAdminJobsTest` gets its setup from `AttendanceScreensTest`. It calls `openTabs(JobTestSupport.logIn(...))` in `setUp` and again in `switchTo`, after it has disconnected, cleared the login and nulled the current contact. `openTabs` builds `MoaFragmentTabActivity`, selects tab 2 and waits until `MoaApplication.getInstance().getCurrentContact()` is non-null. `ScheduleScreensTest` keeps its own private copy of that helper. `AdminRightsTest` and `CompanyAdminJobsTest` keep another variant that also waits for `SessionState.getInstance().domainSetting`. This class also has a private `rows(screen, count)` that uses `findList` and `rowsOf` to poll until the first list has the requested row count. `AttendanceScreensTest` inlines that same loop in its history test.

The login-and-sync step belongs to `JobTestSupport`, next to `logIn`, because every caller already depends on it. I am making two entry points rather than one with a flag. One opens the address book and waits for the contact. The other opens the tabs and also waits for the domain setting. The second is the stronger condition that the admin tests need, and the names say what each waits for. The row helper stays in `AttendanceScreensTest`, since only the attendance screens use it. It becomes a package-visible static `rows` there, and this class imports it instead of `findList`, `rowsOf` and `openTabs`. It still imports `adapterOf` and `waitFor`.

In `switchTo`, the reset steps stay before the new call, so the second account still starts from a cleared contact and the wait still means something. The tests should behave exactly as before. The real check is that every suite still passes, including the flows where a user logs out and logs back in. I still need to confirm that nothing else references the removed helpers.